The test for a remembered account cheats: it writes the "SignInAccount" preference directly instead of signing in. It never checks that a real sign-in is saved and used on the next launch. The test should go through the sign-in screen, close the app, reopen it, and see the player already in the hall.

Right now aStoredAccountLogsInAtOnce plants a hand-written serialized string under "SignInAccount" through PrefsUtil, then builds a Player and expects HallScene with "Ravi" shown. That only proves the startup path can parse a string I typed. It does not prove the app writes that string when a real sign-in happens. If the saving side changes format or stops saving, this test still passes.

So I want the test to go through the real flow. It taps the sign-in spot at 960, 410 and answers the account prompt with g-88, Ravi and an email. It waits for HallScene, then restarts the app on the same device and expects HallScene again with "Ravi" on screen. For that, Player needs a restart that pauses, stops and destroys the activity controller and builds a fresh one. That means activity and controller can no longer be final. I will also expose restart as a scripted action and add it to the usage message.

The key thing the test pins down is that what a sign-in writes is exactly what the next launch reads. I should probably check that Robolectric keeps SharedPreferences across activity rebuilds within one test; I expect it does.